HostActivity is out of step with the shared MVVM base classes and view-model types that other screens now use. It still extends the old binding-fragment base and builds its TabViewModel through a separate standalone factory class. It should use the same base class and factory as the rest of the UI, so that the tab screens share one consistent setup.

Today HostActivity extends BaseVmBindingFragment. In createViewModel it creates a TabViewModelFactory and passes it, along with getViewModelStore(), to a ViewModelProvider to get a TabViewModel. TabViewModel now carries its own nested Factory, which implements androidx's ViewModelProvider.Factory. That makes the separate factory class redundant, and it is probably out of sync with the androidx types now in use. Other screens are being moved onto BaseVmFragment, so HostActivity should follow. I'll switch the superclass to BaseVmFragment, swap the factory for TabViewModel.Factory, and drop the unused TabViewModelFactory import. I don't want to add a second factory.

Other classes still hold the host in a BaseVmBindingFragment variable, for example OpenFileAction, so I need to check whether HostActivity instances reach those variables. The HostBinding import stays, so the binding hookup under the new base needs a look. A test should confirm that createViewModel returns a TabViewModel built through the nested Factory, and that the fragment still inflates under BaseVmFragment.